The change-history row mapping no longer compiles. Reading the id, source id and history date from a query row yields a value that the DTO setters, which take an Integer or a Date, will not accept. The mapping should again fill every field with the right type, with nulls passed through, so change-history migration keeps working.

Today the mapper passes `row.get(...)` for each `CHANGE_HISTORY` column straight into the matching setter. That works only while the column expressions carry their Java type. The numeric and date columns (`id()`, `sourceId()`, `historyDate()`) probably resolve to a wider type now, so `setId`, `setSourceId` and `setHistoryDate` no longer accept them. The String columns `userKey`, `source` and `type` still assign directly. The comment, test cycle and test execution step mappings hit the same problem and need the same treatment.

I'll cast each value to the setter's type: Integer for the two ids and Date for the date. Changing the DTO fields to wider types would push loose typing into every consumer, so I won't do that. Casting null yields null, so absent values still come through as null. A value of the wrong runtime type, for example a Long where Integer is expected, would now throw ClassCastException at runtime instead of failing at compile time. The test should map a populated row and an all-null row and check each field's value and type.